WatchHostCallbacks holds its five callbacks through project-local wrappers, DefaultValueProvider for the no-argument ones and UnaryFunction for the one-argument ones. The code around it, including the watch host, now passes ordinary Kotlin lambdas, so callers have to adapt or wrap them first. The class should accept and expose the standard Kotlin zero- and one-argument function types. It should keep the same constructor parameter order, the same rejection of null callbacks, and equality and hashing over all five callbacks.

Right now the class keeps onPictureInPicture, onToggleFullscreen and onOpenExternalPlayerStore as DefaultValueProvider, and onOpenExternalPlayer and onSurfaceBoundsChanged as UnaryFunction. Elsewhere the same move is under way: QueryTask is becoming a Function1, ComposableLambda2 takes Function0/Function2/Function3, and unit results become kotlin.Unit. Keeping the local aliases here would leave a seam where every caller has to wrap a real Kotlin lambda. So I switch the three no-argument fields to Function0 and the two one-argument fields to Function1. I considered a thin adapter to keep the old field types, but that only adds indirection.

The constructor parameter order stays odd: onSurfaceBoundsChanged comes third, while in the fields it comes last. I keep that order exactly, because positional callers rely on it. The getClass() null checks stay as they are. In hashCode, the helper becomes HashCombiner.hashCombine in place of ComposerHelpers.hashCombine. The arithmetic is the same: multiply by 31 and fold onSurfaceBoundsChanged, then onOpenExternalPlayer, then add onOpenExternalPlayerStore's hash. I still need to check that HashCombiner's version matches the old one, so that hashes do not shift. The equals section between the constructor and hashCode still needs a look, because any casts or type checks in it must use the new types.

Every construction site has to change to pass Function0/Function1 values. Whatever calls invoke() on these fields should keep working, since both kinds of function have invoke. A test should build the class with lambdas through the positional constructor and confirm that each field holds the right callback, especially onSurfaceBoundsChanged against onOpenExternalPlayer. It should also check that a null argument throws NullPointerException, and that two instances built from the same five objects are equal and have equal hash codes.